Repositories build API responses and parse channel colors in inconsistent ways. Some go through ApiResponse.factory, some use success/error, and each uses a different color parser. The shared ApiResponse API and color parsing are being unified, so this color repository must follow the common conventions and keep compiling.

Right now this repository parses each entry through ChannelColorInfo.fromInt(data.getColorValue()). It builds results through ApiResponse.factory.successResponse and ApiResponse.factory.errorResponse. The other repositories are moving to calling ApiResponse.successResponse and ApiResponse.errorResponse directly, and ChannelColorRepo is moving to ChannelColorInfo.fromJson(pb.colorValue). If this file keeps the factory indirection and fromInt, it drifts from the shared API, and it probably stops compiling once those older entry points go away. I'll switch to fromJson(data.colorValue) using property access, and to the direct ApiResponse calls. Keeping a local adapter around the old names would only keep the inconsistency alive.

The existing behaviour should stay: entries the parser returns null for are still skipped, and a null dataList still gives an empty successful list. Tests should pin down exactly that. A mix of valid and rejected color values yields only the accepted ones, a null dataList yields an empty success, and an ApiErrorResponse passes its error through unchanged.